The e-paper grid fragment no longer builds. It still calls the logging, analytics, request, push, ad-loader and config classes by names the rest of the project has dropped. The title screen and the new bottom-banner controller already use the current names, for example RequestManager in other.network, AnalyticsHelper, DebugLog, Channel, and AdConfig as the type of a single ad slot. The fragment should use those same current APIs and config fields. The e-paper home screen must keep working as before: the grid with its header, titles, native ads, listing banners and top banner, title opening, and topic subscription.

The fragment fills a RecyclerView with five row kinds: header, title, native ad, listing banner and top banner. It reads its ad setup from AppConfig and subscribes to a push topic for the collection. Every one of those steps goes through an old name. Logging uses AppLogger.log and logTagged. Analytics uses AdEventTracker.trackAdEvent. Requests go through ApiRequestManager.getJsonObject and push through AwsPushTopic and subscribeToTopic. Config is read from epaperSettings and feedSettings. The top slot is typed as AdConfig2.AdListener. The title screen already reads its slots as AdConfig and fetches with RequestManager.addRequest from other.network. AdController reads AppConfig.init(activity).menuConfig.adConfig and reports through AnalyticsHelper.logBannerAdFailure. So the fragment is the one left behind.

I considered keeping the old names alive through thin forwarding classes. I'm not doing that. It would leave two vocabularies in the project, and the other screens have already moved. The cleaner fix is to carry the fragment over to the same names they use, one for one, and change no logic.

Most of the work is mechanical, with a few spots to check closely. AppConfig.from becomes AppConfig.init. The e-paper ad settings move from epaperSettings.adSettings to menuConfig.adSettings, and the viewer config from epaperSettings.viewerSettings to menuConfig.viewerConfig. The native ad layout style now comes from design.defaultSource.adStyle. The two title strip strings become prefixTitleToRemove and suffixTitleToRemove. Their names suggest prefix and suffix, but the existing code uses String.replace, so both are still removed wherever they appear in the title, and I keep that. TitleItem's getters change to getTitleName, getLatestDate, getCoverUrl and getVolumeId. The last of these is the id passed to ViewerManager.openIssue. The ad config getter becomes getAdConfig, and its top slot is topBanner, typed as AdConfig. That type also applies to createConfiguredBannerAd's parameter, which still only needs getAdUnitId, isEnabled, getWidth and getHeight.

The ad plumbing keeps the same shape under new names. NativeAdViewHolder now lives in the viewholder package and exposes getAdLayout. AdLoader's calls become bindNativeAd and loadAds, still requesting five ads, and the callback still swaps the queue and refreshes the adapter. Placeholders come from AdLayoutFactory.Companion.create. Banners load through BannerAdManager.loadCustomSizeBanner with the same location strings and the same numbers as before. Push changes the most: subscribe takes the Channel, the collection id and a third argument that I pass as null. It no longer takes the activity. I still need to confirm that a null third argument is acceptable to AwsPushManager.

On edge cases, the existing guards stay as they are. A null configState means no banners. An empty ad unit id is logged and leaves the item without an AdView. Width and height still go through Integer.parseInt uncaught. A native slot with an empty queue still collapses and triggers a reload. setupAds still calls isEnabled on topBanner right after reading it. Whether topBanner can ever be null under the current config model needs a look, since this path would fail on it.

For tests, the Robolectric EpaperTest drives the home screen through a stub config. It should pin down the adapter's row types for a given config (1 header, 2 title, 3 native, 4 banner, 5 top banner). It should check that titles show with both strip strings removed, and that opening a title reaches the title screen. I also want a case with the top banner disabled, to check that it is absent and that the failure goes to AnalyticsHelper rather than crashing. Other callers of the renamed classes may still need updates elsewhere in the project.